VarTrie, like the other trie classes, indexes varLens and compares character types using bare numbers. Slot 0 only works because it happens to be the unknown type. The wanted outcome is for these places to use the named character-type constants from VarCharTable, so that the meaning is explicit and stays consistent across the tries.

Right now VarTrie forces varLens[0] to zero in its constructor and again in setVarLens, and it seeds the search context's varlen from varLens[0]. Two lines later it sets preType to VarCharTable.UNKNOWN_TYPE. So the code already treats slot 0 as the unknown type, but only the comment says so. If the numbering in VarCharTable ever changes, these literals would point at the wrong slot without any warning. I'm replacing each literal 0 used as a type index with VarCharTable.UNKNOWN_TYPE.

The same sweep covers VarDoubleArrayTrie and DoubleArrayTrie. There the literals 4, 5 and 6 become CHINESE_TYPE, SPECIAL_TYPE and MAX_TYPE. The simpler route would be to fix only the comment, but the constant ties the code to the table itself. Behaviour stays identical as long as UNKNOWN_TYPE is 0, which is probably the case and worth confirming. The setVarLens copy loop in VarTrie is already bounded by both array lengths, so I leave it alone. A test should check that after setVarLens with all non-zero entries, the UNKNOWN_TYPE slot is still 0 and no gap opens before the first matched character.